When a hubi balance or amount of 10000 or more is shown in 万 with two decimals cut off (not rounded), the shown figure can come out one hundredth too low for some amounts, because the division goes through binary floating point. The 万 display in this betting dialog, and in the other dialogs and the shared count formatter that use the same pattern, should always show the exact decimal value, truncated to two places.

Right now the code computes hubi / 10000D as a double and passes it to new BigDecimal(double), which keeps the exact binary value of that double. Many quotients with two or four decimal places cannot be stored exactly in binary. When the stored value falls just below the true decimal, setScale(2, ROUND_DOWN) truncates it to the next lower hundredth, so the user sees a balance a little smaller than it really is. The same expression appears in three places in JcXiaZhuDialog: the starting balance, the balance updated from the input, and the remainder after a stake.

I'll keep the integer as a BigDecimal from the start and shift the decimal point with movePointLeft(4). That is exact decimal arithmetic with no rounding step, so ROUND_DOWN then truncates the true value. BigDecimal.valueOf(double) would usually give the right answer too, but it still depends on how the double is printed. The branch only runs when the amount is at least 10000, so negative values are not a concern, and the "万" suffix and the plain-integer branch stay the same. The same fix goes into LyXiaZhuDialog, LandJcXiaZhuDialog, HuDongDialog and AppUtils.formatCount. A test should check 10000 giving "1.00万" and 123456 giving "12.34万", plus a few amounts whose exact result has two decimals, confirming none of them comes out one hundredth low.